The formatting helpers for prices, money, amounts, decimals, dates and masked text sit under the name StringUtils2 in app.util. The adapters and activities of the discount module all call them by that name. The project should use one plainly named StringUtils instead. Callers would then import a single, predictable utility, and the odd "2" suffix would stop spreading into new code.

Today FlashSaleAdapter imports app.util.StringUtils2. It uses formatPrice for the product price. For the flash-sale price it first calls formatPrice and then passes the result to formatDecimal with 0. The same helper class is used elsewhere for formatMoney, formatAmount, formatDate (with and without a pattern) and maskText. These callers include BrowseRecordsAdapter, SectionedProductAdapter, ShoppingCartAdapter, CreditOrdersAdapter, OrderDetailActivity, CreditRepaymentActivity and RepaymentCompleteActivity. I am renaming the class at its home to StringUtils. I am not adding a forwarding alias, because a leftover StringUtils2 would keep the confusing name alive.

So every caller has to switch its import and its qualified calls in the same change. Otherwise the build breaks. I will grep the whole project for any remaining StringUtils2 references, including files outside these adapters. I also need to check that no other StringUtils class is already imported in these files, for example a library one, where the names could clash. The method signatures and behaviour must stay identical. A useful check is that the formatted price, decimal and date strings come out the same as before, such as the flash-sale price passed through formatDecimal with 0.